The class that decides whether to show the "update the app" dialog does not build. It calls several members and types whose names are unclear (single-letter methods, and classes such as h45, u45 and xx1) instead of the normal Moshi, LiveData and lifecycle APIs. Its dialog LiveData is also typed inconsistently. As a result, the API-deprecation check and the soft or hard update dialog cannot run. The class should compile against the standard public library APIs and keep its current behaviour. Malformed, unparseable or empty deprecation responses should still count as "not deprecated".

Right now `mShowDialogLiveData` is declared as `LiveData<ApiDeprecationState>`, but it is built with `map` over `mDialogCombinedLiveData`, and the lambda returns a `liveData { ... }` block. That produces a LiveData of LiveData, which does not match the declared type. Inside the block, the computed state is handed to a call named `a(state)`, and it is unclear what that resolves to. The intent is plainly to produce a fresh inner LiveData each time the combined source changes: the response, the root-view event or the workout event. So `switchMap` is the right operator, not `map`, and the value inside the builder should go out through `emit`. Using `switchMap` also drops the previous inner block whenever a new event arrives. That fits the `delay(1000L)` path before `loadDeprecationState()`: a superseded computation is simply abandoned.

The parsing in `loadDeprecationState` has the same problem. It builds Moshi through `Moshi.Builder(1)`, an unexplained `xx1.v(moshiBuilder)`, `a(...)` for adding a factory, and a `Moshi(moshiBuilder)` constructor. It then calls `adapter.c(body)`. I will switch to `Moshi.Builder()` and register `NullListJsonAdapter.getFactory()` with `add`. I will add `KotlinJsonAdapterFactory` with `addLast` so it only serves as the fallback, and custom factories keep priority. Then I will call `build()`, `adapter(APIDeprecatedResponse::class.java)` and `fromJson(response.body)`. A reflective Kotlin factory is probably what the unclear helper call was meant to install, since `APIDeprecatedResponse` needs Kotlin-aware parsing. I would rather use the public factory than keep an unexplained call.

The two unclear exception types become `JsonDataException` and `JsonEncodingException`. Those are what Moshi throws for a body with the wrong shape and for syntactically malformed JSON. The `EOFException` catch stays for empty bodies. Together these three keep the commented promise that any unusable body means no deprecation alert.

The event posts in `onWorkoutFinished` and `onRootViewCreated` use `n(...)` on the `MutableLiveData` fields. `postValue` is the right replacement over `setValue`. These are suspend functions and may well resume off the main thread, and `postValue` is safe from any thread. The import block changes to match: `switchMap` replaces `map`, and the Moshi exception and factory imports replace the unclear ones. `toEnumOrNull` stays imported; it now lives as a plain ordinal lookup in the `unnamed` package. The related dialog fragment and the Health Connect importer are being moved to `AlertDialog` and `FirebaseCrashlytics` at the same time, so the whole feature builds together.

Tests should pin down several things. A malformed body, a body of the wrong type and an empty body each yield `NOT_DEPRECATED`. A valid deprecation payload parses to the expected state through the Kotlin adapter, with null lists handled by `NullListJsonAdapter`. Posting the workout-finished or root-view event makes `mShowDialogLiveData` emit a recomputed state. When events arrive in quick succession, only the latest computation's value is observed.